The thumbnail-loading code in the file list adapter calls the image library through unreadable names such as m_2, k_2, b_2.c, z, e and y. Nobody can tell what the code does or maintain it. Rewrite it in the library's real vocabulary, keeping the behavior exactly the same.

Right now the bind code gets a request manager for the item view's context. It builds a Drawable request from the manager's j and k fields and passes in the file path. It then calls e() and casts the result back to the builder type, and y() sends the result into the holder's icon view. From how this lines up with the library's API, these are most likely with(context), the glide and context fields, load, centerCrop and into. The plan is to use those real names: Glide.with, RequestManager, RequestBuilder, load, centerCrop, into. With the typed return, the cast after centerCrop is no longer needed.

I'm keeping the explicit RequestBuilder constructor call instead of switching to requestManager.load() or asDrawable(). That limits the work to renaming and leaves the calls made unchanged. The other adapters built this way, including the Kotlin ItemAdapter and those that apply a disk cache strategy, need the same renames so the project compiles against one set of names. Behavior should not change. A quick check would be that a bound row still shows a center-cropped thumbnail of its file.